The password-login call on PwdLoginModel is being dropped, but the account tests still use it to prove that a password change took effect. The tests must still confirm that the new password is in force and the old one is rejected.

Right now the account test sets p1 to "abc789" and calls changePwd with the bean's original password, which returns "密码设置成功". It then builds a PwdLoginModel, logs in by password with the new value and checks the id. It also logs in with the old password and expects a DataError reading "账号或密码错误". Once pwdLogin goes away, that check has nothing to call. The change-password endpoint can answer the same question. If I call changePwd again with the original password as the old one, the server should reject it with "原密码错误", which shows the old password is no longer current.

MyPageLoginTest checks the new password the same way. A change from "abc789" to "abc790" that succeeds shows "abc789" was stored. Calling await twice on the same pwdResult probably works only if the helper waits for a fresh value, so that is worth confirming. PwdLoginModel still keeps loginResult. Whether anything still reads it needs a look.